In the assigned-people screen, tapping "add own" more than once keeps adding duplicate "我" entries. Also, after the fragment is recreated, its saved selection arguments get overwritten with whatever the fields hold at that moment. A tap should yield exactly one own entry, and recreation should keep the first saved selections.

Right now onCreate always builds a new Bundle from selectedPeople and selectedRenderLists and writes it into the arguments. initViews uses those arguments to rebuild the selection lists. On recreation, onCreate runs again with savedInstanceState non-null and replaces those arguments with the current field values, which after recreation are probably empty or defaults. The fix is to return early when savedInstanceState is not null, so the arguments stay as they were first written. I should check that nothing else in onCreate after that point needs to run on recreation.

In the add_own_tv branch, ownTrees is never cleared, so each tap appends another UserTree with real name "我" and an empty id. I will assign a fresh LinkedList before adding. That is simpler than checking for duplicates, and whatever consumes ownTrees then always receives a single entry. A test should tap add-own twice and assert that ownTrees holds one entry. It should also recreate the fragment and check that the selection arguments are unchanged.